During the first-level tutorial (game state 17), each hint tells the player to steer left, steer right or shoot. Touching the area it names should dismiss the hint and start play. Today a tap the game treats as that control may do nothing. The hints should respond to exactly the touch regions the game itself uses for left, right and fire, so new players are not stuck.

MessageBox2 currently checks its three touch prompts with TouchUtil: mode 5 uses isInRightArea, mode 2 uses isInLeftArea and mode 8 uses isOnShootButton. The check appears twice. In state 17 a match calls setGameState2(3). In the other path a match clears visible, and mode 2 then chooses which text comes next. The cause is probably that TouchUtil's regions do not match the hit tests the game uses for steering and firing. A tap that drives the car can therefore miss the prompt, or the reverse. I switch both checks to Util.isRightKey, Util.isLeftKey and Util.isSelectKey so the prompt and the game share one definition. That is better than moving TouchUtil's bounds, which would leave two sets of bounds to drift apart. Once nothing here needs TouchUtil, its import goes, but other callers of TouchUtil still need a look.

The early return when GameConfig.scrollOffset is non-zero and the box is hidden stays as it is. A test should enter state 17 on level 1 and tap the left, right and shoot regions in turn. It should expect state 3 only after the shoot tap. Taps outside each region should leave the hint up.